The RFID tag list screen does not work. Its fragment fills one tag-list adapter with the loaded tags, while its binding factory builds its own adapter, and that second adapter is the one the list shows. So the list stays empty, and tapping a row cannot navigate to the tag's management. Both sides need to use one adapter per fragment. The binding factory also needs the view model, the NFC state and the lazily found navigation controller. Separately, the navigation container fragment's injection reads the app's feature flags, and nothing supplies them yet.

Today `rfidTagsListAdapterProvider` is a plain `Provider { RfidTagsListAdapter() }`, so every `get()` builds a fresh adapter. No binding-factory provider exists for the tag list at all. The adapter is also being reworked: it becomes a `GroupAdapter` itself, `listAdapter` returns `this`, and it gains `itemClickHandler` and `itemActionHandler` slots that the screen fills from its binding factory. Once the fragment's `listAdapter` and the factory's adapter both come from this provider, they have to be the same object. If they are not, the loaded tags land in an adapter nobody displays. So the first fix is to wrap the provider in `DoubleCheck.provider`, giving one instance per fragment component, the same way the bottom-sheet launcher and `lazyBinding11` are already held.

The binding factory becomes a `ComponentHolder`, also double-checked, built from four parts. The first two are the shared adapter and the view model from `rfidTagsListViewModelProvider`. The third is a `ConfigBundle`, which pairs the NFC state source with a lazy navigation controller. The fourth is a `LazyHolder` around another lazy navigation controller. I take the `NfcMonitor` from `singleton.scoped(...)` so the whole app shares one monitor over the app context rather than each screen starting its own. The two controllers come from `lazy(FragmentLazyProvider(fragment, 10))` and `lazy(FragmentLazyProvider(fragment, 9))`. What exactly the numeric arguments select is unclear from this file, and I should confirm them against `FragmentLazyProvider`. Keeping them lazy matters because the navigation controller probably cannot be found while the fragment is still being injected, only after its view exists.

The factory property sits above `rfidTagsListViewModelProvider` in the class. That is fine: the factory's lambda only reads the view-model property when `get()` runs, which happens after construction. Still, nothing may call the factory's `get()` during initialization. I could have kept building a fresh adapter and copied the tags across, but one shared instance is simpler, and the adapter's own documentation now says it is a single instance.

Some bindings are written next to the fragments whose classes they build, outside this component. They need a place to keep one instance per fragment. I add a `scoped(key, create)` helper that mirrors the singleton's helper: a synchronized `HashMap` and `getOrPut`, with an unchecked cast back to `T`. I also add `featureProvider` to `FragmentSingletonBindings`, which `Hilt_NavContainerFragment.inject` reads. It returns the singleton-scoped `AppFeatureProvider`, which reports a flag as on only when `DefaultsHolder.featureFlags` holds exactly `true` under that name. Elsewhere, `ComponentHolder`'s fields become the adapter, model and the two handlers, and `TagListHost` and the adapter move to the non-generic `app.flags.LazyHolder`. The generated fragment code that injects these probably still needs checking, and the screen must assign the factory's handlers onto the adapter.

Tests should pin down several things. The adapter returned by the binding factory must be the same instance as `rfidTagsListAdapterProvider.get()` and as the fragment's `listAdapter`. Two `get()` calls within one component must return the same factory. Building the factory must not resolve either lazy navigation controller. `NfcMonitor` must be shared across fragment components. `featureProvider` must give `false` for missing or non-true flags. Finally, `scoped` must return the first-built instance for a repeated key.